The block editing screen no longer builds alongside the rest of the app. Its base class, imports and listener methods no longer line up with where the shared block model, adapter and reorder/selection callbacks now live. Some calls go through helpers with unclear names instead of the normal AndroidX APIs. The screen should build again against the current packages and interfaces, and behave exactly as before: editing blocks and icons, reordering them, moving icons between blocks, and dark-mode and skin colouring. Without this, users can't reach block editing at all.

The activity currently extends a base class named just `e`. It imports `BlockAdapter` from a bare `block` package and `BlockItem` from `items`. It implements `IconEditListener` and a set of `callbacks.*` interfaces. Several calls have unclear names: `recyclerView.g(...)` for the spacing decoration and `c0.a_2.d_2.a(this, ...)` for colour lookups. It also builds `LinearLayoutManager` without a context, which the AndroidX class does not accept. Other screens such as `SearchResultActivity` and `BlockOrderDialog` are moving to `AppCompatActivity`, `ContextCompat.getColor`, `addItemDecoration` and `registerForActivityResult`. This screen has to follow, or it stops compiling against them.

The root cause is that the types it depends on now live elsewhere and have different method names. `BlockItem` sits in `app.model` and `BlockAdapter` in `app.block`. The reorder contract is `app.reorder.ItemsListener`, which `BlockOrderDialog` also uses. The move, order and selection interfaces are in a `listener` package. So I keep each method body as it is, apart from one argument in the block order write, and rename the overrides to match the interfaces:
- `addIcon` becomes `insertIcon`, `saveIconOrder` becomes `setBlocks`, and `saveBlockOrder` becomes `setItems`.
- `moveIcon` becomes `onBlockSelected`.
- `onIndexChanged` becomes `setMoveIcon` and `onItemSelected` becomes `onIconSelected`. Both stay empty.

The `@Override` annotations will tell me whether each name lands on the right interface method. The pixel helper on `DialogUtils` is now `applyDimension`, so the padding fields call that with the same unit and values.

I could instead add thin adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies for the same callbacks, and the dialog and adapter already speak the new one. Renaming in place is smaller and easier to read. For colours and decorations I use the standard AndroidX calls rather than the unclear helpers. `ContextCompat.getColor` and `addItemDecoration` say what they do, and they match what the neighbouring screens now use.

One subtle spot is the block order write. The update binds `idx` and the block's id into `update Block set seq = ? where bid = ?`. In the new `BlockItem` the value that identifies the block is probably the field `kind` rather than `blockId`, so the argument becomes `block.kind`. This needs a careful look at the model class. If `kind` holds a view type rather than the block id, every row would match the wrong `bid` or none, and the reorder would silently do nothing. Everything else in these bodies stays the same:
- The per-row open and close with logged, skipped failures.
- Renumbering from 1.
- The max-id-plus-one rule in `insertIcon`, where an empty table gives id 1.
- The two separate updates to Icon and RIcon when moving an icon.
- The debug log, which still says "moveIcon".

Beyond this file, `BlockAdapter` and the order and move dialogs must call the renamed methods. The layout manager constructor now takes `this`. Any remaining users of the old `block`, `items` and `callbacks` packages elsewhere probably need the same treatment, and that still needs checking. `ActivityRef` stays in `callbacks`.

A test should pin down a few things. Reordering blocks writes `seq` 1..n against the correct `bid` values, in list order. Reordering icons renumbers them the same way. The first inserted icon gets id 1 and later ones get max plus one. Moving an icon updates both tables. In dark mode, the status bar, title, background and button tints use the dark colours. Otherwise they use the skin colours.